During brain analysis the left and right EEG electrode voice prompts misbehave. Once the sensor state has held for a few readings, the prompt repeats on every later reading instead of playing once. After the user confirms the "analysis paused" dialog, the paused state does not start over cleanly. The notify stream's retry also resubscribes on the main thread. I want each electrode prompt to play once per stable sensor state and the pause count to restart after confirming. Only final results should be delivered to the UI thread.

In acceptNotifyEvent, the left prompt plays when waveSource.getWearL() is true, mLastSensorState is not 1 and mSameSensorCount is at least 3. The right prompt is the mirror case with state 4. Because the check is ">= 3", the prompt fires on every sample once the same state has repeated three times, so the user hears it again and again. The state test is also inverted from what I want. The prompt should tie to the last state being 1 (left) or 4 (right), and fire exactly when the count reaches 3. So I will test for equality on both the state and the count. I still need to check where mSameSensorCount is reset, so that "== 3" happens once per stable run and is not skipped.

When mSensorStateCount reaches 10, the code pauses the timer and shows the confirm dialog. The confirm handler only clears mPauseTimer, so counting carries on from the old value. I will set mSensorStateCount to -1 in the confirm handler so the count starts over after the user resumes. The cancel handler stays as it is; what it goes on to do still needs a look.

In the notify chain, observeOn(mainThread) sits before retry, so a resubscription after an error starts from the main thread. Moving observeOn after retry keeps the reconnect work off the UI thread. The retry predicate already posts its UI work through RichUtils.runOnUiThread. A test should check that each prompt plays once per stable state and that confirming the pause restarts the count.